On the login screen, a failed email/password sign-in just makes the spinner disappear with no error message, and a successful one hides the spinner but never goes on to finish the sign-in. Tapping the Facebook button records the analytics event but never starts Facebook login. Errors should be shown, success should complete sign-in, and the Facebook button should actually start the Facebook flow.

The auth-state observer in LoginFragment checks Loading, then `is AuthenticationState.Load`, then Load.Error and Load.Success. Load is an open class and Error and Success are its subclasses, so the plain-Load branch catches all three. Every result only calls hideLoading(), and showError(state.message) and onCredentialRetrieved(null) are never reached. I will put the specific subclass checks first, have each one call hideLoading() itself, and leave plain Load as the last branch. Plain Load still matters. AuthenticationPresenter emits it when Facebook login needs profile fields completed, and ProfileFragment emits it on sign-out. In those cases only the spinner should go away. I keep the else-if chain rather than switching to a `when`, so the change stays small. The ordering still needs care either way.

The Facebook button handler currently only calls trackEvent. I will have it send a local broadcast, "ready_to_facebook_login", through LocalBroadcastManager, because the Facebook SDK callback and AuthenticationPresenter.loginWithFacebook probably belong to the host activity or AuthenticationFragment and not to this fragment. I still need to check that something registers a receiver for exactly that action and unregisters it later. The build also needs the localbroadcastmanager dependency. Tests should check four things: Error shows its message and hides the spinner, Success calls onCredentialRetrieved(null), plain Load only hides the spinner, and the button sends the broadcast.